The file listing screen's adapter still works only with picture entries. It loads thumbnails through a chain of calls whose names make it unclear what they do, and it shows a permissions value in each row. The screen should list ordinary file entries instead, showing each file's size where permissions appear today. The thumbnail should load through the image library's normal, readable API. The properties button should open the same popup menu used by the other file lists. This matters because the listing screen now feeds this adapter general file data, and the current code neither fits that data nor is easy to maintain.

Today FileListAdapter holds an ArrayList of PictureEntry, and its constructor takes the same type. In onBindViewHolder it reads imagePath and then builds a request through calls with unclear names: d.d.a.b_2.d, .i(), fields G and J, then .m(false) and .t(view). As far as I can read it, this gets a request manager for the context, sets the path as the model, turns off memory-cache skipping, and loads into pictureIcon. The row also prints the entry's permissions, and the properties button is wired to PictureItemMenuClickListener.

The screen now works with general file entries, so I am retyping items and the constructor to FileEntry2. Binding still reads imagePath and name from each entry, so I need to confirm FileEntry2 carries imagePath, name and size. Its permissions field is probably gone or not meaningful, so the third text view should show size instead. I am replacing the request chain with Glide.with(context).load(path).skipMemoryCache(false).into(pictureIcon). That keeps the same behaviour in calls anyone can read, and it matches what I am doing in ApkListAdapter. I am not adding options the old chain didn't set here. The ApkListAdapter chain had an extra option, but this one didn't. The properties button should use PopupMenuOpener2, which takes the same adapter, holder and position arguments.

Outside this file, I still need to check that ScreenFileListing builds an ArrayList of FileEntry2 before creating the adapter. PopupMenuOpener2 must accept this adapter type and read items as FileEntry2. Anything else that reads adapter.items and expects PictureEntry, such as SelectToggleListener or selection handling, needs a look. Size is appended to an empty string and shown raw, so it prints whatever the field's type formats to. If a human-readable size is wanted, that is a separate decision. The try/catch around the text fields stays as it is, so a bad entry still leaves its row partly blank rather than crashing.

A test should bind a FileEntry2 at some position and check several things. Glide should be asked to load that entry's imagePath into pictureIcon. firstLine should show the name, and the permissions view should show the size. The properties button's click listener should be a PopupMenuOpener2 built for that position. The check icon should still follow checkedMap.